The generated binding classes look up child views through two different helpers. Most go through the unclearly named Z.i_2.g, while PhotoViewBinding2 uses ViewLookup. All bindings should share one clearly named lookup helper, so the inflate code is consistent and easier to read and maintain.

PhotoViewBinding2.inflate inflates its layout, then finds the PhotoView with ViewLookup.findChildViewById(root, R.id.photo_view). If the view is missing, it throws an exception naming the resource. The other bindings do the same fail-fast lookups, but through Z.i_2.g, whose name says nothing. The project is moving every binding onto app.binding3.ViewBindings.findChildViewById. So here I only swap the import and the call site from ViewLookup to ViewBindings. The null check, the cast and the missing-view message stay the same.

Before removing or keeping ViewLookup, I still need to check whether anything else calls it. I also need to confirm that ViewBindings.findChildViewById has the same contract: a (View, int) signature that returns null, rather than throwing, when no matching descendant exists. The null branch depends on that. A test should pin down both cases. A layout with photo_view yields a binding holding it. A layout without it throws with the resource name in the message.